Download and install states are passed around as bare integers: 2, 1, 0, -1, -2 and -3. In the package utilities, the install and uninstall paths write these literals to the download DAO, to the game object, and to the "dl_state" broadcast. Nothing makes clear what 0 or 1 means, and a typo would slip through unnoticed. These call sites should use the shared named download-state codes instead, with behaviour unchanged.

Today, when an install doesn't happen, the else branch in PkgUtils resets the game to state 0 ("安装->下载"). It writes that 0 in three places: through DlGameDao.updateGameState, onto game.dlState, and as the "code" extra of the "dl_state" local broadcast. The uninstall handler does the same thing with 1 when the game file still exists ("卸载->安装") and with 0 when it doesn't. Each branch repeats the literal three times, and only the Chinese comments hint at the meaning. That is fragile, and it has to agree with how Game.updateDlStateView, FileUtils.downloadGame and the DAOs' installed check read the same numbers. Those other call sites are moving to DlManager.StateCode names too.

I'll swap 0 for DlManager.StateCode.NORMAL and 1 for DlManager.StateCode.INSTALL. This only holds if those constants equal 0 and 1 and are int compile-time constants, since they have to work as switch labels elsewhere. I still need to check that in DlManager. The rest of the project also needs a look for remaining numeric literals, such as receivers that compare the broadcast "code". I'm not introducing an enum: the values are stored in SQLite and sent as int extras, so int constants avoid any conversion. A test should show that after uninstalling, the DB state, game.dlState and the broadcast code are INSTALL when the file exists and NORMAL when it doesn't, just as before.